Long-pressing a track in a station's playlist brings up a context menu whose cache entries are always the same: "Download" and "Delete" for every downloadable track, whatever state the track is in. A track that is already downloading still offers Download, one that was never saved still offers Delete, and there is no way to cancel a download, stream, play, pause, stop or reset from the row itself. The menu should offer only the actions that make sense for that track, given where it stands in the audio cache and whether it is the one the player is currently on.

Right now the adapter's onCreateContextMenu hook first lets the screen's menuListener add its own entries, then looks up the AudioItem at the holder's position and, if it is downloadable, unconditionally appends MENU_DOWNLOAD and MENU_DELETE. It knows nothing about the cache or the player, so the menu can't reflect what is actually happening to the track. That is the whole cause: the decision is made from a static property of the item rather than from its live state.

I want the menu to be built from two sources of state. For the cache, I'll fetch the map through AudioCacheService.getCacheMap and look the item up by its uri. The cache service registers its map under a file name, so I need a single name that every station makes active; a constant on the adapter works, and the test Device helper can clear the registry by that same name, since the registry is static and would otherwise leak between tests. If no map is registered yet, I fall back to CacheItem.empty() so the rest of the logic doesn't need null checks. For the player, the adapter already holds the playlist, so playlist.isCurrentIndex(position) and playlist.playbackState tell me whether this row is the one loaded and not stopped.

The rules then follow from the states. A queued or downloading item gets Cancel instead of any download entry. A downloadable item that isn't retained gets both "Download and play" and "Download". A remote item that isn't retained gets Stream; otherwise it's Play, which also covers local files and retained downloads. Pause appears only for the current row when it is Playing; Stop for the current row in any non-stopped state; Reset when the row is current or has saved progress above zero. Delete appears only for a retained item that isn't mid-download, so a cancel and a delete never compete. I keep it in a private helper so the listener stays a one-liner, and I keep the existing group-id convention, filling 11 and 13–18 around the existing 12 and 19 so nothing already handling those ids shifts.

The edge cases worth care are a null item (bail out, leaving only the screen's entries), a missing cache map, and the distinction between "current" and "playing". What else has to change: new string resources for each label, and every screen's onContextItemSelected needs to handle the new group ids, which I still need to go through one by one. The tests need a shared way to set up the device with both the audio and cache services bound, which is why Device exists now and the Radio and Html tests use it.

A test should open the menu on a fresh row and see Download and play, Download and Stream but no Delete; start a download and see Cancel replace them; after retention see Play and Delete; and for the playing row see Pause, Stop and Reset, with Pause gone once paused.